The API client's single overloaded request method hides whether a call sends form parameters or just fetches a URL, which makes call sites hard to read and review. Every caller, including the library repository, should state plainly which kind of request it makes, with no change in behaviour.

The library repository makes two requests: the getAllBlocks fetch and the favourite update that sends acad_id, id and isFavorite. Both call ApiClient.INSTANCE.sendRequest with the url, the number 1, the params map, null and true. The same name is also used for the url-only form in PushRegistrar, so the name alone does not tell a reader which overload runs. I am splitting the client entry point by intent. Form-parameter calls become post and url-only calls become get. I keep the argument lists exactly as they are, including the unclear numeric argument and the trailing flag. That makes each call site a pure rename and lets me leave any cleanup of those arguments for later.

Nothing else in this file changes. The fallback handling stays as it is: status 0 with empty data when the response is null or fails to parse. Every other sendRequest caller in the project has to move as well, including the exam tasks, the compliance and job-training code and the badge and reply tasks. Once they have moved, the old name should probably be removed so no call is missed. A test should check that post forwards the same url and params it did before, and that a null response still reaches observers as the error value.